Across the wearable services, the onStartCommand methods return bare integers (2 and 3) for their restart behaviour. In OpenRemoteIntentService every early-exit path returns 2, and the asynchronous capability-lookup path returns 3. A reader has to remember the Service constants, or depend on comments, to tell which restart policy applies. The return values should name the restart mode directly. What each service does when the system kills it must not change.

In OpenRemoteIntentService.onStartCommand, every validation failure calls finishWithResult(false, ...) and returns 2, which is START_NOT_STICKY. The failures include an unexpected intent, a wrong action, missing data, or a missing BROWSABLE category. The explicit nodeId path hands off to sendToNodes and also returns 2. Only the path that registers a CapabilityCallback through WearableHost.setCallback returns 3, which is START_REDELIVER_INTENT. That difference is the one that matters: the lookup runs asynchronously, and redelivery lets the intent come back if the process dies before the callback finishes. With bare literals, nothing in this method tells a reader that this path is deliberately different. I plan to use the named Service constants. They are inherited from Service, so no import or new definition is needed.

This is purely a readability change and must not alter behaviour. Each literal maps one-to-one: 2 becomes START_NOT_STICKY and 3 becomes START_REDELIVER_INTENT. I will not use this pass to rethink the policy, for example to make the nodeId path redeliver. That would be a behaviour change and deserves its own discussion. The same substitution belongs in the sibling services, such as OpenRemoteIntentBaseService, ReconnectService and ChannelAccountSinkService, so the codebase reads consistently. Some comments there that spell out "2 is START_NOT_STICKY" become redundant and probably need a look. A test only needs to pin down that the capability-lookup path returns START_REDELIVER_INTENT and every other path returns START_NOT_STICKY.